The accessors on AppContext carry names that don't match the objects they return. The "user manager" is really the web-auth model, the "suggestion manager" is the sleep-record model, and the "network manager" is the forum manager. The same holds for most of its fields. Anyone reading screens such as the profile page, forum user page or profile editing has to look up each getter to learn what it hands back, which invites mistakes. Every accessor and field should be named for the type it holds, and every caller should be updated to match, with no change in behaviour.

In the profile fragment, every call into AppContext goes through a misleading name. The sleep-day count in refreshUi comes from getSuggestionManager(), which returns a SleepRecordModel. The thread, favorite, quiz and quiz-sleep URLs for the web categories come from getUserManager(), as do both queryUserInfo calls, and that getter returns a WebAuthModel. The code even assigns it to a local of type WebAuthModel. The unread-count block calls getNetworkManager(), which returns a ForumManager, and then reads ForumManager.getUnreadCount() statically. Reading these lines, nobody would guess the types.

The cause sits in AppContext. Its fields are named after unrelated roles. userManager holds a WebAuthModel, suggestionManager a SleepRecordModel, networkManager a ForumManager. updateManager holds a SleepDataConfig while syncManager holds the UpdateManager. The getters follow those field names. I want to rename each field after its type (webAuthModel, sleepRecordModel, forumManager and so on) and rename the getters the same way, so a call like getWebAuthModel().queryUserInfo(uid, 0) says what it touches. I could keep the old getters as deprecated aliases, but that leaves two names for one object and keeps the confusion alive. Renaming in place is cleaner, since the compiler flags every caller I miss. I will leave dataManager and getDataManager() alone for now. It holds a LoginManager, and renaming it is a separate step.

The swaps are mechanical, but some names collide. The old updateManager field held a SleepDataConfig, and after the rename updateManager holds the UpdateManager. Any caller of the old getUpdateManager() therefore needs a careful look, because the name would now return a different type. The compiler should catch most of these through type mismatches, but not if a caller only uses members the two types happen to share. In the profile fragment the bare getForumManager() statement, whose result is discarded, keeps exactly the same effect as before. The unread count still comes from the static getUnreadCount, and I am not changing that logic here. The sleep_days formatting and the index-5 highlight logic stay untouched.

Other callers need the same rename: ForgetPasswordActivity, ForumUserActivity and its click listener, CustomReplayInputFragment's tertiary picture list, CreateMoreUserInfoActivity and ModifyProfileActivity. All of them call getUserManager() for queryUserInfo, updateUserInfo, uploadPicture, getUserThreadUrl or the tertiary list, and there are probably more beyond these. The comment in init() that mentions loadMusicIndex() on shareManager also needs to say musicModel.

A test should pin down that each renamed getter returns the instance built in init() for its type. In particular, getWebAuthModel() should return the same WebAuthModel that handles queryUserInfo and the URL getters. getSleepRecordModel().getSleepDays() should produce the same day string in the profile header as before. The four web categories should still map to the same URLs and types (3, 4, 5), and any other category should still yield no WebData.